The touch listener for text fields with start and end icons is called TouchDelegate. That name reads like Android's own TouchDelegate, which does something else. Rename it so its job is clear: dispatching taps on compound-drawable icons. Behaviour stays exactly the same.

In the speech package, TouchDelegate is a touch listener for a TextView. A touch released on the start icon runs onStartIcon with the field, one released on the end icon runs onEndIcon, and any other touch goes on to the field. The name collides in meaning with the framework's android.view.TouchDelegate, which enlarges a view's hit area. Anyone reading TextInputHelper.setup or the route activities could easily take it for that. I'm renaming the class to CompoundIconTouchListener, which says what it is: an OnTouchListener keyed on compound icons. I'm keeping the class and its constructor signature (field, onStartIcon, onEndIcon) as they are rather than restructuring anything, so this stays a pure rename.

Every call site has to follow. That means TextInputHelper.setup, where the iconIndex checks for 0 and 2 remain, plus DrivingRouteActivity and RouteFinderActivity, and probably other users that still need a search. A build that compiles, along with the existing tests for icon taps, should confirm that nothing else changed.